The thumbnail drag handler in the customize-product screen switches on raw touch action numbers (0, 1, 2, 3) and has to explain them in a comment. It also casts the touched view to ImageView just to read its tag. This makes the code hard to read and fragile. Please make it readable without changing behaviour: the same down, release/cancel and move handling, and the same tag lookup.

The touch listener switches on motionEvent.getAction() with bare literals. Case 0 fades the customize view in and records startPoint. Cases 1 and 3 share the release path, which fades out and finishes any drag in progress. Case 2 handles movement: a mostly horizontal move scrolls the strip, otherwise a drag starts. A comment has to map the numbers to meanings, and a reader has to trust it. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with exactly these values, so I'll switch on those constants. The comment can shrink to the one non-obvious point, that a cancel ends a drag the same way as a release. The values are identical, so the compiled switch behaves the same. I'm keeping getAction() rather than moving to getActionMasked(); that would route these four cases the same way, but this is meant to be readability only.

The tag read casts to ImageView before calling getTag(). getTag() is defined on View, so the cast adds nothing except a ClassCastException if some other kind of view ever carries this listener. Dropping it leaves the Bundle cast and the null check as they are. The drag copy is still only built when a Bundle tag is present. A test would check three things: down followed by up or cancel fades in then out, a vertical move starts a drag that builds dragView, and a horizontal move does not start one.